On the car wash list, once several pages of wash points have been loaded, choosing a service filter (for example "消毒") and confirming it does not give a clean filtered list. The points should be fetched again from the first page with the filter applied, so the list holds exactly the matching points and no leftovers from the earlier unfiltered pages. Users who scroll and then narrow by service should see only what they asked for. The car wash screen test should cover this.

The existing paging test seeds twelve wash points under a unique key plus one unrelated point. It opens the car wash screen at a fixed location and loads more until all twelve are counted and shown. After that the page offset has moved past the first page. If applying a filter reuses that offset, or appends to rows already in the adapter, the filtered result is wrong: the rows come from a later page or are mixed with unfiltered ones. The likely fix is that confirming the filter resets paging to the first page and replaces the rows. I still need to check in CarWashFragment how the filter dialog's result feeds the request and where the page number lives.

To make the filter meaningful, the seeded data needs distinct service scopes. I'll give the first three points scope "2" with scopes ["消毒"] and the other nine scope "1" with ["洗车"]. The unrelated point stays as it is, so the key-based search still separates them. The filter opens from ll_fit as a DialogFragment in the fragment's child manager under the tag "tag". Its content inflates asynchronously, so the test has to wait in frames until its view exists and contains "消毒". Only then can it tap that option and press verify_filter_item_tv_btn.

The assertion compares the set of shown names with exactly points 0, 1 and 2. A set check keeps the test independent of sort order, but it still catches both failures: a stale offset would show nothing or the wrong points, and appending would leave extra rows. It waits in frames because the reload is asynchronous.